The conversation fragment does not build. It calls Glide, XPopup, OkHttpUtils, RxJava, the Giphy SDK and ButterKnife through short, unclear names such as c_2, a_2 and io.reactivex.e that match none of those libraries' public APIs. The same problem runs through its sibling fragments and helpers. I want the fragment rewritten against each library's real public API, keeping its behaviour: rounded image loading, shadowless popups, the posted requests that are cancelled on teardown, the once-a-second music ticker and the Giphy picker. The chat screen cannot ship until the fragment compiles and behaves as it does now.

Today every third-party call in this fragment goes through names I can't resolve against the libraries. Images load with c_2.a(view)...a(new i[]{new g(), new s(...)}).a(view). Popups are built with new a_2.a(activity).c(false).a(view) followed by f(). Every network call has the form ((c) com.zhy.http.okhttp.a_2.e().a(url)).a(headers).a("args", args).a(this).a().b(callback). The ticker is io.reactivex.e.a(1L, SECONDS).b(...).a(...).b(...), and the Giphy settings are set through a(...) and b(...) overloads. None of this links against the published artifacts, so the whole file fails to compile, and the sibling fragments and emoticon helpers fail the same way.

I'll map each call to its public equivalent by reading what it does at the call site, not by guessing overloads. The Glide chains become with, load, transform with CenterCrop and RoundedCorners using the same dp radii, 15 and 5, and then into. The popups become XPopup.Builder, with hasShadowBg(false) where they had c(false), asCustom or asConfirm, and show. The posts become OkHttpUtils.post().url().headers().addParams("args", args).tag(this).build().execute(new StringCallback()). Every post sends a single args parameter, so addParams is the right call. The teardown calls, both the one in onDestroyView and the one that drops the previous musicRequst, become getInstance().cancelTag. The ticker becomes Observable.interval on Schedulers.io, observed on AndroidSchedulers.mainThread, with a Consumer<Long>. The subscribe field becomes a Disposable so that the dispose() in onDestroyView still resolves.

I'm not going to wrap these libraries in a local facade. The sibling fragments need the same mechanical translation, and a direct mapping keeps every file readable against the libraries' own documentation. The Giphy setup maps to setTheme(LightTheme.INSTANCE), setGridType, setShowConfirmationScreen(true), setMediaTypeConfig, setRenditionType and setConfirmationRenditionType. After that come GiphyDialogFragment.Companion.newInstance and setGifSelectionListener. The content-type array goes through ButterKnife's Utils.arrayOf rather than the Finder it used before.

A few spots need care. The first image adapter's chain has an extra unnamed call before the load. I need to check what it did before I drop it, so the picture type doesn't change without anyone noticing. In the music progress code, current and max are declared long. The comment describes a float division that doesn't throw when time is 0, with the int cast turning 0/0 into 0. I'll declare them float, which probably matches what getProgress and getTime return, and keep current * 100f / max unchanged so those edge cases still hold. The contract dialog's callback type needs to match the name ContractCenterDialog actually declares, which I think is OnAddListener; I still need to confirm that.

The other changes follow from this. The imports switch to the public packages. The sibling conversation fragments, GifMessageItemProvider and EmoticonUtils get the same Glide, XPopup and OkHttpUtils translation. The generated ButterKnife binder for the fourth fragment has to match the Unbinder and ViewBinding shape that the current ButterKnife runtime expects, where castView takes the class argument. I'll go through the rest of the module for any remaining calls of the same unclear form.

For verification, the module has to compile first. After that I want to pin down a few behaviours. The ConverBottom and MyInfoPopwindow popups appear without a background shadow. Tapping a contact opens ConverBottom, or MyInfoPopwindow when the message isn't from the peer. Cancel on the float-permission confirm pauses playback and finishes the activity. Destroying the view cancels the requests tagged with the fragment and disposes the ticker. The progress bar shows 25 for progress 30000 of time 120000, and time 0 doesn't throw. Images still show with their corner radius.